The gold SIP setup launcher fetches SIP details through a helper in the spin feature. That makes the gold SIP module depend on an unrelated feature just to call its own use case. It also collects results with a helper that is being replaced across modules. Gold SIP should call its own fetch directly and use the same result-collection style as the rest of the app.

Right now SipSetupLauncher.run passes navigator.fetchSipDetailsUseCase into SpinUtils.fetchGoldSipDetails and collects the returned flow with collectResult, giving only an onSuccess handler, SipSetupResultHandler. The only reason for the SpinUtils import is that indirection. The round-off files are dropping their SpinUtils.updateSavingsSubscription wrappers in favour of calling the use case directly, so I am doing the same here. I invoke navigator.fetchSipDetailsUseCase() and drop the import. I am not moving the helper into a shared spot, because a wrapper that only forwards to a use case adds nothing.

For collection I switch to collectUnwrapped, which the UPI and coupon loaders now use too. I keep passing only onSuccess. What happens on loading and on error then depends on collectUnwrapped's defaults, which may not match collectResult's. I need to check that, and I update the KDoc to name the new helper. A test should pin two things: a successful fetch reaches SipSetupResultHandler, and a failed fetch does nothing unexpected.